EditTextTinter's color lookup for the control-normal states calls a ThemeUtils helper that doesn't exist in the form used, so the class won't build. I want it to resolve colorControlNormal through the AppCompat theme utility so the tint builds and behaves as before.

EditTextTinter builds a ColorStateList with three state sets. The disabled state and the not-pressed/not-focused state both take colorControlNormal, and the default state takes the caller's color i. The lookup calls ThemeUtils.resolveColor(context, R.attr.colorControlNormal, 0), but the file has no import for ThemeUtils. It probably expects a local helper that is missing or has a different signature. I'll import androidx.appcompat.widget.ThemeUtils and call its getThemeAttrColor(context, attr), which reads the attribute from the context's theme.

The three-argument call had an explicit fallback of 0. The AppCompat helper takes no default, so it is worth checking how it behaves when the theme lacks the attribute. Under an AppCompat theme colorControlNormal is always defined. That class is marked restricted in AppCompat, so a lint warning may show up. The @SuppressLint import is probably already there for this reason. The R.attr in use must be the AppCompat one, and I still need to confirm that. A test should check that the first two entries in the resulting color list equal the theme's colorControlNormal and that the default entry equals i.